The shell's navigation state has no closed, typed set of the events that drive it. Today nothing names a create request, its acknowledgement carrying the assigned token, a dismissal, a reconcile against the armed generation, or the forward, back, resume, idle and noop steps. We want these as one closed family that the transition logic can exhaustively switch over, so unhandled cases are caught at compile time.

TransitionHelper currently ends with the static defaultInstance field of type Wrapper2. It defines no vocabulary for what advances the shell's navigation state, so any transition code has to use loose values. I want a sealed interface, NavigationEvent, nested in TransitionHelper, with a permits clause naming exactly nine final implementations. That makes a switch over events exhaustive and lets the compiler flag a missing case. A plain enum would not work, because Acknowledge has to carry the long token it was issued, which a shared enum constant cannot hold per instance. I use separate classes instead, and the final modifier satisfies the sealed hierarchy.

Stateless events such as CreateRequest, Forward, Back, Resume, Idle and Noop get a shared INSTANCE singleton. Dismiss and Reconcile carry no state in this form but get no singleton, so they are built with new. Reconcile probably needs the armed generation eventually, and that is worth a look. Sealed types need Java 17, so the build's language level needs checking. A test should check that Acknowledge keeps the token it was given and that a switch over NavigationEvent compiles without a default branch.